With showFirst enabled, the section divider decoration reserves a leading gap before every item in a section, not just before the first one. Lists end up with doubled spacing between items. In horizontal lists the leading divider is never drawn, so the first item of each section shows an empty gap instead of a divider.

Separately, when a child has no adapter position, such as one being animated out during a removal, every divider after it disappears until the animation ends.

Wanted: only a section's first item gets the leading divider, it is drawn in both orientations, and removing an item does not make the remaining dividers flicker.

In getItemOffsets, a child in a section that is not excluded by showLast gets a trailing inset equal to the divider's intrinsic size. When showFirst is set, it also gets a leading inset of the same size, and the code applies that to every such item. The comment even says so: intrinsicHeight 2 gives (0, 2, 0, 2). That is the cause of the doubled spacing. A "first" divider only makes sense above or before the first item of a section, and isFirstInSection is already available. So I make the top inset (vertical) and left inset (horizontal) depend on showFirst && isFirstInSection(childPosition). The other items keep only the trailing inset, giving (0, 0, 0, 2) in the vertical example. I will update the comment to describe both cases.

Once the offsets shrink, drawing has to match. In the horizontal draw loop, nothing currently paints a divider in the leading gap. I add a block for showFirst && isFirstInSection(position). It takes the decorated bounds with margins and puts the divider's left edge at bounds.left plus the rounded translationX, so it follows item animations. The right edge is left + intrinsicWidth, and it reuses the top and bottom the loop already uses for the trailing divider. The vertical loop probably already handles the leading divider in its own way. That needs a look to confirm it matches the new offsets and does not draw a leading divider on every item.

Both draw loops currently return from the whole method when getChildAdapterPosition gives NO_POSITION. One detached or removing child then suppresses dividers for every child that comes after it in drawing order. Skipping that child with continue@loop, like the other filters already do, is the right behaviour. The offsets path already ignores such children.

One edge case: the new leading block sits after the showLast check and the position > itemCount - 1 check. So in a one-item section with showLast false, the leading divider is skipped in drawing. getItemOffsets also gives that item no inset in this case, so the two stay consistent.

Tests should check these things. With showFirst, the first item of a section gets the leading inset and later items get only the trailing one, in both orientations. The horizontal draw paints a divider at the leading edge of first items. A NO_POSITION child in the middle of the children no longer stops later dividers from being drawn.